The `kotlinx.coroutines.BuildersKt` import sits as the very first import in this file and in many others, ahead of unrelated groups. That is out of place. I want it moved to sit with the other Kotlin imports so that import ordering is consistent and reviews stay clean. Behaviour should not change.

In this access-token file, `kotlinx.coroutines.BuildersKt` is the first import, placed directly under the package line. It comes before the `app.continuations` imports and the `kotlin.*` group. The same placement repeats across many coroutine-using classes in several packages. The import is used, so the problem is only where it sits, not whether it is needed. I am moving it to the end of the Kotlin group, right after `kotlin.Unit`. The `com.welvilio...$awaitFetchValidCertificate$2` import still follows after a blank line.

I am not re-sorting the whole block, even though it is loosely ordered, with `kotlin.ResultKt` before `kotlin.coroutines...`. A full re-sort would touch far more lines than needed, and I want to keep this to a single move, repeated the same way in every affected file. Import order has no effect on Java semantics. The only check needed is that each file still compiles with no duplicate or lost import.